If a call to getSummary fails before the summary step, for example getSummary(String, int) with an unsupported document type such as 7, the summarizer stops working. The next getSummary call on the same BaseSummarizer never returns, because with the default pool of one it waits with no time limit for a TAE that is never given back. A refused document or a type-system error should only fail that one call. The summarizer should stay usable afterwards and produce correct summaries for later documents, whether it is called through the Context overload or the String overload.

Both getSummary overloads take a TAE from mPool with getTAE(0L), which waits with no limit. The only place that gives the TAE back is getSummaryResults, which runs it, resets it and releases it whatever the outcome. Any failure before that call leaves the TAE out of the pool. In getSummary(Context), this happens when typeSystemInit throws AnnotatorInitializationException, and on any exception that the later catch clauses turn into a BaseSummarizerException before getSummaryResults runs. In getSummary(String, int), the TAE is a local inside the try, and nothing releases it on any failure before getSummaryResults. A refused document type that ends in a BaseSummarizerException is one case. With a pool of one, the next caller then blocks forever.

The fix is to give the TAE back on every path that does not reach getSummaryResults, and on no path that does. Releasing it unconditionally in a finally would release it twice on the normal path, because getSummaryResults already does so. Moving the release out of getSummaryResults would also work, but that method's contract (it always returns the TAE) is documented and other callers may rely on it, so I leave it alone. Instead, I keep a local flag, taeHandedOn, and set it to true just before the call to getSummaryResults. From that point the TAE belongs to that method, even if the method throws. A finally block resets and releases the TAE only while the flag is still false.

In getSummary(String, int), getTAE has to move in front of the try so the finally can see tae. If getTAE itself fails, nothing has been taken and nothing needs releasing. In getSummary(Context), typeSystemInit sits in its own try before the main one. There I release directly in its catch before throwing, and no reset is needed because nothing has been written to the CAS yet. The main try then gets the same flag-and-finally handling as the other overload.

The reset in the finally matters. By the time a later step fails, annotateDocument may already have set the document text or added annotations to the CAS. A CAS takes its text only once, so a TAE returned without a reset would break the next document. Resetting first gives the next caller a clean CAS, the same as getSummaryResults does.

I also need to update the comments on mPool and on the wait in getSummary(Context). They currently say the TAE goes back only inside getSummaryResults. They should say that getSummary itself releases it on an error before that call. The comment in the String overload needs the same correction.

The test should call getSummary(TEXT, 7) on one summarizer, expect the BaseSummarizerException, and then call the same summarizer again with DOC_TYPE_PLAIN_TEXT. The second call should return exactly the first 40 characters under a first-N-characters configuration. It needs a timeout, so a leaked TAE shows up as a failure and not as a hung build. I'll keep that exact-prefix assertion for the plain first-N-characters test too, since it is stricter than the current startsWith check.